When the image downloader finishes saving a picture, nothing lets the rest of the app know where the file went. Screens that trigger a download therefore can't show or use the saved location. They should be told the file's path once a save completes.

The downloader runs the save inside an AsyncTask, but onPostExecute is empty. Whoever started the download never learns the outcome or the path. The constructor takes a Context and discards it, so the helper has no way to reach anyone. I will keep the application context, via getApplicationContext(), in a field. Because getInstance probably caches a singleton, holding an Activity there would leak it. In onPostExecute I will send a broadcast with the DOWNLOAD_IMG action from ConstantHelperUtil.Action and put the path in an extra named "path".

I prefer a broadcast over a callback interface because receivers register on their own and no caller needs a reference to the singleton. I will skip the broadcast when path is empty, so a failed or skipped save does not announce a bogus location. I still need to check that the DOWNLOAD_IMG action exists, and that the screens which care register a receiver for it. A test should confirm that a completed save broadcasts that action carrying the path, and that an empty path sends nothing.